The view-binding code in the adapters and activities is full of explicit casts on findViewById results, plus a redundant String cast on an element taken from imageUrls. They clutter the code and trigger redundant-cast warnings. Clean these up across the project without changing behaviour.

In ImageListAdapter's getView, I cast convertView.findViewById results to TextView and ImageView before assigning them to holder.name and holder.image. I also cast imageUrls.get(position) to String before appending it to the "assets://category/" prefix. On current SDKs, findViewById is generic and infers its return type from the assignment target, so those casts are probably redundant. The String cast likely is too, if imageUrls is declared with a String element type, but I still need to confirm its declaration before dropping it. I drop the casts rather than suppress the warnings, since that is simpler and adds nothing.

The same pattern shows up in the other adapters, the activities and MenuPopupListener, so I clean those up in the same pass. One case needs care: generic inference only works when the result has a typed target, such as an assignment or a typed method parameter. Any call whose result is chained straight into a method call has to keep its cast. Every site I'm touching assigns to a typed field or local, so that's fine. This depends on compiling against an SDK where findViewById is generic, so I should check the build's compileSdk. Behaviour stays the same, so the existing list and grid screens are the test: rows still bind their text and images correctly.